The study tests repeat the same setup code several times. Two tests map the server's `mapTmpCardNbr` reply back to card numbers, each with its own copy of a loop that parses the `client_card_` suffix. Two tests also open the study setup screen, pick the all-cards mode, press repeat and wait for the pager, again copied line for line. The copies make the tests hard to read and easy to let drift apart. I want each of these steps written once, with every test that needs it using the shared version. The tests should behave exactly as they do now.

In StudyTest, two tests build the mapping from temporary card names to the numbers the server assigned. One is the test for user "studier", the other the one for "missing". Each allocates `new String[3]`, walks `made.getAsJsonArray("mapTmpCardNbr")`, strips the "client_card_" prefix from `cardNbr_tmp`, parses the rest as an int and stores `cardNbr` at `n - 1`. Two tests, one of them again "missing", also open an `ActivityStudyConfig` for the box, select position 1 in `studyModeSpinner`, call `idle(0)`, click `lernplan_button_repeat` and take the `CardLearnPagerActivity` that follows from `TestSupport.next`. The other is the test that takes the first card's number straight from `mapTmpCardNbr` and then opens a study run as "chooser". Nothing is broken. The problem is only the duplication, and it will get worse as more study tests need a run over a set's cards.

For the ids I'll add a private static helper, `cardIds(JsonObject made)`. One difference from the copies: it will size the array from the reply's own `mapTmpCardNbr` array rather than hard-coding 3. Both callers add exactly three cards, so the result doesn't change, and a later test adding a different number of cards works without edits. The helper still assumes the temporary names are exactly `client_card_1` up to the count with no gaps. A gap or a name above the count would throw an index error. That is the right failure for a test helper, since it means the request was built wrongly. I'll document that ordering in the helper's doc comment so callers know index 0 is `client_card_1`.

For the pager I'll add `runOfAllCards(String box)`, which does the config steps and returns the pager. It can't be static because it needs `ctx` and `idle`. It throws `Exception` like the other helpers do. I keep the order of setting the spinner, idling, then clicking, because the spinner selection is probably handled through a posted callback that has to run before the repeat button reads the mode.

The test that reads the first id directly, with `get(0)` on `mapTmpCardNbr`, keeps doing that. It only adds one card, so pulling the whole mapping through `cardIds` buys nothing. Its study config block does become a call to `runOfAllCards(box)`.

In the "missing" test the order matters. The `noSet` check with box "99999" still comes first. After it the run is opened, the last card is deleted through `CardDatabase.deleteCardsWhere` while the pager is open, the first card is answered with `btnYes`, and `totalLearned` must start with "1 ". Moving the pager setup into the helper must not move the deletion before the run starts, or the test would no longer cover a card vanishing mid-run. So the helper returns the pager and the deletion stays in the test right after the call.

CategoryFolderTest gets the same kind of cleanup alongside this, but that is a separate file and doesn't affect this one. There are no new assertions. The check is that every existing test in StudyTest still passes unchanged: the tests that use the mapping still get the right card numbers, the MC choice test still finds its page by id, and the deletion test still sees one learned card.